The teacher's 我的 tab tests already cover the tab's entries and switching the teacher into the 管理员 role. Nothing yet checks what that role is for. After the switch, a school manager reaches 学生管理 from the main screen's + menu, and that screen lists the school's students and offers 新增学生. If this path breaks, a manager loses the way to manage students and no test notices. The suite should walk the whole path from the role switch to the student list.

Today the test class opens the teacher's main screen on 我的 and taps 切换身份. It checks the tab's entries and that a switch to 管理员 restarts MainActivity. After the switch, the stored user id is "1009" and LoginManager reports isSchoolManager. The checks stop at the role flag, so the manager-only feature has no coverage. That feature is the 学生管理 entry in the + menu, which leads to StudentManageActivity.

I'll add one more test that repeats the role switch through the same StudentStart helpers: tap 切换身份, then 管理员 in ChangeRoleActivity, then take the new MainActivity. From there it taps the view with id nav_main_add. The test should tap that view directly rather than look for a label, because the + control probably has no text. The menu that opens is XLShortMenuActivity, and the test chooses 学生管理 there by its text, the same way a user would. On StudentManageActivity it waits for a student's name, 李小明, and for the 新增学生 action. The name only works if the stubbed school data for manager 1009 includes that student, which I still need to confirm against the fixtures. The 新增学生 check shows the screen is in manager mode and not a read-only list.

I won't merge this into the existing role-switch test. The existing test pins down the login state, and this one pins down navigation, so a failure in either points to its own cause. The new code needs imports for R, XLShortMenuActivity and StudentManageActivity, and the class comment should mention 学生管理. Nothing outside the test changes.